The info-card row in ItemViewHolder gets its corner radius through the ScreenMetrics helper. Other view holders read display density straight from the context's resources. The card should do the same, so it no longer depends on that helper and still keeps its 10dp rounded corners.

Right now ItemViewHolder passes the card container to BackgroundStyler.applyBackgroundColors with the main_bg_primary attribute, -1 and 0, plus a corner radius of 10 times the density. The density comes from ScreenMetrics.getDisplayMetrics(context). Other holders already use context.getResources().getDisplayMetrics().density inline. DashboardMarketViewHolder does this for its tab border. That is the standard Android source of the same metrics, so I'll read density that way and drop the call to ScreenMetrics.

I considered DimensionUtils.dpToPx, which TransactionTypeViewHolder uses for its own 10dp corners. I'm keeping the explicit multiply-and-cast so the value and its truncation stay the same as today, and so the comment about density 2.0 giving 20 px still holds. Whether other callers still need ScreenMetrics needs a look before anyone removes it. A test should check that a card inflated at density 2.0 gets a 20 px corner radius.